The tuner screen no longer fits the shared helpers that the rest of the app now uses. Converting dp values to pixels is now a function call instead of a property, and the tuner mode's auto check and the point's final-perfect check are now properties instead of functions. The tuner activity has to follow these new forms so the module builds again, and it must behave exactly as before.

Right now TunerActivity reads `32.dp` as a property when it sets tvDecision's topMargin in one layout branch and its bottomMargin in the other. It calls `tunerMode.isAuto()` when deciding whether to clear the resident tone, and `curPoint.isFinalPerfectPoint()` when deciding whether to hide the decision prompt. The shared helpers have changed shape: dp is now called as `dp()`, and `isAuto` and `isFinalPerfectPoint` are now read as properties. TunerViewModel, PartyBandDebugFloatingViews and GuitarPresetActivityGuideView are being moved to the same forms, so keeping the old call style here would probably just break the build. I could add compatibility shims that accept both forms, but two spellings of the same helper invite ambiguity, and every caller is being updated anyway. So I'm updating the call sites directly.

Nothing about behaviour should move. The margins stay at 32dp. The resident tone is still cleared when the mode is null, auto, or the string is null. The prompt is still hidden once the final perfect point is reached. Other callers of these helpers in the project probably still need a look. A test should pin down that the manual/auto resident-tone rule and the final-point hiding behave as before, and that the decision margins still come out at 32dp in pixels.